When a teacher opens a published exam of the class, the review screen lists each student's row and the server's student count. It gives no indication of how many questions the exam has. The teacher should see the exam's question total alongside the student results, so they know what the students were graded on.

The test teacherReviewsClassExam currently opens a class as teacher1, opens the exam, and checks three things: the rows for 张伟 and 李明, and the all_students text carrying the server count "2". Nothing checks the exam's questions, and the screen probably does not show a question count at all. The change is to have the exam review show the total number of questions. It should reuse the existing test_total_count string, which takes a count, so the wording matches what students already see, instead of adding a new label.

In the test I am asserting withText for test_total_count with 5, which is presumably the number of questions in the seeded exam; that is worth confirming against the fixture. The check sits right after the student rows, whose wait already confirms the screen has loaded. The J32 comment needs updating to mention the questions. Separately, the join helper in FastLiveJobsTest no longer clicks save_loginname before logging in. That is probably because the live room now gets the user some other way, but it still needs a look.